The location service reads the tracking preference file by passing a bare 0 as the mode, so a reader has to know that 0 means private mode. The mode should be written out by name so the call is readable and its intent plain. The behaviour must not change.

In GeoLocationService, the handler opens the "TrakingStatus" preferences with getSharedPreferences and a literal 0. It then reads the "status" boolean, which defaults to false, and uses a fix only when the location is non-null and that flag is true. The 0 is Android's private mode, but as a literal it says nothing. It also invites copying other raw ints that mean different modes. I plan to use the named Context.MODE_PRIVATE and import android.content.Context. Because MODE_PRIVATE equals 0, the preference file and its contents stay exactly the same.

Other places that open "TrakingStatus" or other preference files with raw mode values should probably be cleaned up the same way, and I still need to check them. A test should pin down that the gating stays the same. With the flag unset or false, a location is ignored. With it true and a location present, the location is processed. A value written elsewhere to "TrakingStatus" must still be read here.